On the new-style notification screen, opening the slide actions on one row leaves any other already-open row open, when only one row should be open at a time. Also, if an error occurs while a response is handled, the loading dialog can stay on screen and block the user.

In the loop that walks the list's child views, the check demands that a child is a CommonSlideListViewLinearLayout and also not a LinearLayout. That class is probably a LinearLayout subclass, as its name suggests, so the condition can never be true and closeSlide is never called on other open rows. I drop the "not LinearLayout" clause and keep the null check, the type check and the exclusion of the current slideLayout. That way the row being opened is left alone, and only rows that report isOpen get closed. A test should open one row, then open a second, and check that the first closes while the second stays open.

In the callback, dismissLoadingDialogs sits inside a try whose catch only has an "ignore" comment. If anything earlier in the try throws, the dismiss call is probably skipped and the spinner hangs. I add the same dismiss call in the catch. A finally block would also work, but that needs a check that nothing after the dismiss relies on ordering. Calling dismiss twice should be harmless, but I still need to check that dismissLoadingDialogs tolerates being called when no dialog is showing.